The frame-parsing code in FirstLoginService's read loop is harder to follow than it needs to be. It sits inside a guard on the buffer size that appears to do nothing, and it computes offsets as sums like "msgLen - 2 + 2" and "i + 4 + 6" that hide what they point at. The destroy log also misspells the service's name as "FistLoginService", which makes log searches miss it. I want the parser to read plainly against the documented frame layout, with frames decoded exactly as they are now, and the log to name the service correctly.

Right now each read goes into `loopBuffer`, and the parser then peeks the whole buffer, but only inside `if (loopBuffer.size() >= 0)`. A buffer size is probably never negative, so that guard is always true and just adds a level of nesting. Inside it, the loop scans from `i = 0` while `i <= datas.length - MSG_LEN_MIN`, looking for two `0x24` bytes. It reads `msgLen` at `i + 2` and accepts a frame only when `msgLen >= MSG_LEN_MIN - 4` and the whole `msgLen + 4` bytes are present. It checks the checksum, then posts either a `CommandEvent` with the data or a `CodePair` with the status. Whether or not the checksum matches, it skips the frame and restarts the scan on what remains.

The offset expressions don't match the comment above them. The comment says the checksum covers `msgLen` bytes starting at the length field and that the stored checksum sits at `i + msgLen + 2`. The code passes `msgLen - 2 + 2` as the length and reads the checksum at `i + 4 + msgLen - 2`. Both come out to the same values, but a reader has to do the algebra to confirm it. The same applies to the data copy at `i + 4 + 6`, which is the `+10` data offset named in the layout comment. I'll write these as `msgLen`, `i + msgLen + 2` and `i + 10`, so each one can be checked against the layout at a glance. The cmd offset at `i + 4`, the status offset at `i + 8` and the data size of `msgLen - 8` already read cleanly, so they stay as they are.

I'll drop the guard completely rather than change it to something like `size() > 0` or `size() >= MSG_LEN_MIN`. Either of those would change when `peek` is called. The loop bound already does nothing when there are fewer than `MSG_LEN_MIN` bytes, so a tighter guard would only duplicate it. Removing the guard pulls the block out one level and leaves the logic unchanged.

The edge cases have to come through untouched. A partial frame must stay buffered for a later read. A frame with a bad checksum must still be skipped along with any bytes before its marker. Resetting `i = -1` after re-peeking must still restart the scan at index 0. A marker followed by a `msgLen` below 8 must still just advance the scan by one byte. Because I'm only rewriting arithmetic into equivalent forms and removing nesting, I have to keep the skip and the re-peek inside the completeness check and outside the checksum branch, just as they are now. That placement is easy to get wrong when re-indenting a block this deep.

`SecondLoginService.readBuffer` has the same always-true guard and the same roundabout checksum offsets, so it should get the same treatment to keep the two parsers in line. The destroy log in this service also needs "FirstLoginService" spelled correctly. I don't expect any other callers to depend on that log text, but it's worth a quick search in case a log filter matches on the misspelling.

A test should feed hand-built frames with known checksums through the parser and pin down several cases. A valid frame with status 0 should post a `CommandEvent` whose data is exactly `msgLen - 8` bytes starting at offset 10. A frame with a nonzero status should post a `CodePair`. Two frames arriving in one read should both be delivered. A frame split across two reads should be delivered only after the second read. A frame with a corrupted checksum should post nothing, and the valid frame after it should still be delivered. These outcomes should be the same before and after the rewrite.